The project no longer compiles. The form designer screen, and several other screens, call helpers with argument names that don't match what those helpers declare. Examples are the fragment navigation call on back and the duplicate-title check used when saving or creating a form. The calls need to line up with the real signatures so the app builds again, and back navigation and title checks must keep working as before.

In FormDesignFragment, back() pops the back stack when it has entries. Otherwise it shows HomeFragment, passing a named argument animate = false. The save path and the new-form dialog call db.isTitleDuplicated with a named argument seatType. Neither name matches the parameters, which are probably addToStack on MainActivity.show and excludeType on isTitleDuplicated, so the Kotlin compiler rejects both call sites. This is one of a batch of stale names. Others are QueryFilter's formType, Record's labels, BuildConfig.VERSION_NAME, and ShareHelper.openDownloadsInFileManager. I fix the callers rather than add aliases or rename the declarations. That keeps one name per concept and doesn't ripple into the other code already using them.

For back(), swapping the name changes meaning as well as spelling. addToStack = false is what I want here. With an empty stack, Home should replace the designer without a stack entry, so pressing back from Home doesn't return to the designer. I still need to confirm what show does about animation by default. For the title check, excludeType matches the comment. Passing currentType lets the form keep its own title, and passing null makes every existing title count as a clash. A test should pin both cases: re-saving a form under its unchanged title passes, and creating a new form with an existing title is refused.